The product price card in ProductCardsKt doesn't compile. It reads whether a product tracks stock through an accessor that Product doesn't seem to have. The card needs that flag in three places: the stock value, the price range, and picking in-stock variants. Until those reads resolve to the real accessor, the card and anything that uses it can't build.

ProductPriceCard reads the stock-tracked flag three times, always through product.getIsStockTracked(). The first read feeds the remembered stock value, keyed on composer.changed(isStockTracked). The second joins price, variants and hasVariants in the price-range keys. The third decides whether only in-stock variants are kept when the variant list is not empty. Product is probably a Kotlin entity with a boolean property named isStockTracked. Kotlin gives a property that starts with "is" a getter of the same name, isStockTracked(), not a get-prefixed one, so the Java call has nothing to bind to. The other accessors in this file, getHasVariants() and getPrice(), follow the normal get rule and need no change. That matches how the new producer reads product.hasVariants and product.id from Kotlin.

I could add a JvmName or a get-style alias on Product, but that would reshape the entity for the sake of one caller. Calling isStockTracked() at all three sites is the smaller fix, and the logic stays the same. A test should pin down that a stock-tracked product with variants keeps only its in-stock variants. An untracked product should keep all of them. Changing the flag should also trigger recomputation of the remembered stock and the price range.